The vertical K-line page no longer builds against the current curve view classes. Several calls it makes to set up the chart (layout ratios, cursor listeners, text sizes, floater attachment, the empty-scale setting, and the runtime settings lookups) use names those classes no longer offer, and the compact text view it configures has no compact-mode setter at all. I want the page to compile again and to build the same chart as before: same units, scales, floaters and cursor wiring, and the same stock-id and type checks. Until then this screen, and the build it belongs to, is broken.

Right now the page's build method puts together a KlineUnit, one or two TechCurveUnits, their cursor views, scales and floaters. It does this through calls the curve classes have since renamed. On non-big screens it reads layout values from CurveResourceConfig.splitRatios. It wires cursor visibility with setCursorVisibleListener, sizes scales and floaters with setTextSize, attaches floaters with setChartView, and enables the tech y-axis models with setEnabled(true). At the end it reads the stock id and type from the runtime settings through matchesType(code) and getType(). None of these match the current API, so the file fails to compile.

The cause is a rename in the shared chart code, not a logic fault in the page. So I want a mechanical port: point every call at its current name and keep behaviour exactly as it is. Adding compatibility shims back into the library would spread the old names further, which I don't want. The ratio array becomes columnRatios, and I'll update the comment beside it so it names that array. It still says only indices 0 and 1 are read off big screens, and that index 2 is used only by the big-screen unit. Floaters get setParent, matching how the scales are already attached. Text sizing moves to setTextSizeIfChanged, which techModel and cmv already use, so the whole page becomes consistent.

The cursor listener change needs the most care. Cursor wiring now goes through setOnCurveTouchListener. Elsewhere the page calls that same method with a plain touch target, for example historyText.setOnCurveTouchListener(ku). That method is probably overloaded, so I cast cmv, techModel and techModel2 to CurveUnit.CursorVisibleListener to pick the cursor-visibility overload explicitly rather than leave it to resolution. Doing that means importing CurveUnit. The compact text view also needs its setCompactMode setter on CurveColorText. The page already calls cmv.setCompactMode(true). The setter just sets the small flag, so the text skips its label and starts its items at the left padding.

Some renames read oddly. setEnabled(true) becomes setEmptyValueMode(true), matchesType(code) becomes getPageSizeFor(code), and getType() becomes getIndicatorId(). I can't tell from the names alone why a page-size lookup yields the stock id that the check compares. I still need to confirm in the settings class that getPageSizeFor and getIndicatorId return the same values the old calls did. Otherwise the 7170 branch and the level-3 VIP check could quietly change. The existing fallbacks stay as they are. Without a runtime manager the id is 5, and the type stays -1, which never equals 7170, so nothing is logged. Likewise I need to confirm that setEmptyValueMode(true) gives the tech y-axes the behaviour setEnabled(true) did.

Beyond this file, any other page that builds curve units the old way probably needs the same port. I'll search for remaining uses of setChartView, setCursorVisibleListener and splitRatios. The second tech unit block, the one that builds tcu2, needs the same treatment as the first, and I'll check that none of its calls are missed.

A test should pin down the wiring rather than the pixels. Building the page should succeed on both big and normal screens, with layout values taken from columnWidths or columnRatios respectively. Each floater's parent should be its unit. Each unit's cursor-visibility listener should be its model. cmv should be in compact mode. With no runtime manager, nothing should be logged, and a settings stub reporting 7170 should reach the VIP branch.